The slider header-row composable sits in ComposeHelpers4, a grab-bag helper class, so callers such as the photo settings radius and photo-size sliders depend on an unrelated mixed file. Give it a dedicated home with a descriptive name, and keep every call site behaving exactly as before.

Right now PhotoSettingsKt calls ComposeHelpers4.renderHeaderRow twice, once for the radius slider and once for the photo size slider. It passes a modifier, a label string, two nulls, the slider, 0L, and the formatter and callbacks, along with the composer and the changed/default bitmasks (6 and 108 for the radius row). ComposeHelpers4 mixes many unrelated helpers, which makes this header row hard to find and reason about. I'm moving it into its own class, SliderHeaderRow, and keeping the signature and the bit-slot conventions as they are. That way none of the changed/default masks computed at call sites have to be recomputed.

The alternative would be a renamed wrapper left in ComposeHelpers4. That adds indirection without removing the mixed dependency, so I'm redirecting the callers instead. Every caller has to switch: OneKeyBeautifyKt, ComposeUtils2 and 3, both BodyBeautifyFragment classes, EffectInvoker, OptimizationPanel, AdjustPanels, TutorialScreenKt and PhotoComposables. Arguments at every call site stay identical. A test, or at least a compile check plus a UI check, should confirm that both photo settings sliders still render their labels and still react to change, decrease and finish callbacks.